When the get-user-consent-modal call returns HTTP 403, the error lands in unknown() instead of being surfaced as Unauthorized with code "rtapi.forbidden". Meanwhile a 401 is wrongly treated as forbidden. Callers need 403 to arrive as Unauthorized so they can react properly.

GetUserConsentModalErrors maps status codes inside the STATUS_CODE branch. Today 400 goes to ofBadRequest, 401 is read as Unauthorized through ofUnauthorized, 409 goes to ofGeneralException and 500 to ofServerError. Everything else, 403 included, falls through to unknown(). The Unauthorized variant carries the "rtapi.forbidden" code, so it is tied to the wrong status. A forbidden response should come from 403, not 401. The fix is to key the Unauthorized arm on 403. I am swapping the status rather than adding 403 next to 401, because a 401 reported as "forbidden" is misleading, and 401 should now fall through to unknown() like other unmapped statuses. The comments describing which statuses reach unknown() need to say 401 and 404 instead of 403 and 404.

Callers that currently expect a 401 to produce Unauthorized will now get unknown(). I should check usages before assuming that change is harmless. A test should confirm two things: a 403 response yields the Unauthorized case with "rtapi.forbidden", and a 401 yields unknown(). The other mappings for 400, 409 and 500 should stay as they are.